CallRecord's field and accessor names do not match what they hold. The operator is stored as a "phone number", and the latitude and longitude as a "duration" and a "date". This makes callers such as the incoming-call toast hard to read and easy to get wrong. The names should say what the data really is.

In IncomingCallReceiver.callerToast, the toast shows the number and then found.getPhoneNumber() followed by the name. That getter actually returns the operator (the test expects "Airtel" there). Likewise getDuration and getDate carry latitude and longitude, and PhoneLookupTask assigns them to the map coordinates. The cause is misleading naming in CallRecord, not wrong data. So I am renaming instead of adding new fields alongside the old ones, which would leave two names for the same value. The constructor's argument order stays as it is, so the values reach the same slots.

The getters are renamed to getOperator, getLatitude and getLongitude, with matching setters. Every caller has to follow: this receiver, Foto_Recent_CallActivity, PhoneLookupTask and SplashTest. Other users of these accessors or of the constructor probably need a look too. The toast's output does not change. The test should pin down that the "9810" prefix still yields "Airtel Delhi 0 28.61 77.21" through the new accessors.